The OTP verification screen refers to data binding and its progress loader through unclear names (an `f_2` helper with a `g` call, and a `ch.g_2` type) that do not match the real library and app APIs. These should resolve to the standard data-binding utility and the app's own loader class. That way the activity reads clearly and builds against the same APIs other screens now use.

At the moment `OtpVerification` imports `androidx.databinding.f_2` and `ch.g_2`. It sets its content with `f_2.g<ActivityOtpVerificationBinding>(this, R.layout.activity_otp_verification)` and keeps a `custom_loader` of type `g_2`, built from the activity. From the call shape, `f_2.g` is probably the content-setting entry point of `DataBindingUtil`. `g_2` is used the same way `CustomerAccountDetails` uses its loader, and that screen is moving to `velroria.android.app.loader_section.CustomLoader`. Both names are unclear and probably do not resolve, so I want the real names rather than an alias or wrapper.

I'll switch the import to `DataBindingUtil` and call `setContentView<ActivityOtpVerificationBinding>`, keeping the existing cast. The loader import becomes `CustomLoader`, used for both the `lateinit` field and the `CustomLoader(this)` construction. Everything else stays as it is: the injection call, the `ViewModelProvider` setup and the `USER_NUMBER` extra handling. The `gh.s_2` import is still unclear, but it is outside this task, and its use in this file still needs a look. The same renames are under way in the adapters and view models elsewhere. A check should confirm the activity inflates its layout and can show and hide the loader during verification.